The view-binding classes (TestActivity's binding among them) implement Unbinder, but their unbind step does not clear anything. The bound view fields stay set on the target after it is destroyed, which can leak views. Unbinding should release every bound view and should fail loudly if it is called twice.

TestActivity_ViewBinding holds a `target` and, in its constructor, uses the finder to fill in mTextView, mButton1, mButton2, mSeekbar, mImageViewDroidBody and rootLayout. It implements Unbinder, yet it never clears those fields or drops its own `target` reference. Anything that keeps the binding alive therefore also keeps the activity's view hierarchy alive. I will override `unbind()`. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls each field set in the constructor, and last it nulls `this.target`. Clearing `this.target` at the end also serves as the marker that stops a second call.

Each binding class has its own fields, so I apply the same shape across the set. Where a binding holds a view with a click listener, such as doneButton or abTestingLayout, it should also detach the listener with setOnClickListener(null) and drop that field. Tests should check that every bound field is null after unbind, that the target reference is gone, and that a second unbind throws.